The event-status dialog built on a long press in the years list fills its adapter by reassigning one throwaway EventStatus variable over and over. The same pattern repeats in the events list and in the catch-entry spinners. It is noisy and easy to misread. I want these list-building spots tidied so each item is added directly, with no change in what the user sees or can pick.

On a long press, YearsFragment builds an ArrayAdapter of EventStatus. If the event id is non-zero and its status is below 4, it offers statuses 1 to 3, and it always offers 4. Today a single local, eventStatus, is declared up front and then reassigned before every add. That local is never read after the add. It only makes the reader check that no later code depends on its last value. I will construct each EventStatus inline in the add call and drop the variable. Extracting a helper for the status list would be a bigger move than this cleanup calls for.

EventsFragment repeats the same pattern with a variable named status. AddCatchFragment does the same with temporaries for Event, Fish and Participant inside its loops, so I will flatten those as well. The order of items, their ids and labels, the below-4 condition and the PrivEvents gate must all stay exactly as they are. A test should pin down the dialog contents for an event below status 4 and for one at 4 or above.